The theme gallery's previous and next buttons keep the current theme index in a service field named `unusedCounter`, even though it is used. The misleading name makes the wrap-around stepping hard to follow. It should be named for what it holds, with no change in behaviour.

`PreviousThemeListener.onClick` reads `themeGallery.getSelectedItemPosition()` into `service.unusedCounter` and decrements it. If the result is below zero it becomes `pictureCount`. If it is above `pictureCount` it becomes 0. It then calls `setSelection` when the value is at least zero. `NextThemeListener` does the mirror image with an increment. So the field is the gallery position being stepped to, and "unused" is simply wrong. I'll rename it to `themePosition` on `WidgetCoreService` and in both listeners. A local variable would also work, but I'm keeping the shared field so that every use of it in the service still compiles against one name. Any other reference to it in the service probably needs a look too.

While in the service, I'll also rename the colour extras read from the intent, `buttonRedInput` and its siblings. They hold the requested colour and are stored under the numbered preference keys, so they become `requestedRed` and so on. All of this is naming only; the arithmetic and comparisons stay exactly as they are. A test should pin down that behaviour. Pressing previous at position 0 should select `pictureCount`. Pressing next at `pictureCount` should select 0. Stepping from a middle position should move by exactly one.